The OVERPEARL main-hand cooldown check in the fortified pearl procedures binds the entity to a variable named `_entGetArmor`, even though it reads the main hand and not armor. The name misleads anyone reading the cooldown logic. Tidy it so the code says what it does, with identical behaviour.

Right now the check casts `entity` to `LivingEntity` with a pattern variable named `_entGetArmor`, calls `getMainHandItem()` on it, and falls back to `ItemStack.EMPTY` otherwise. It then compares the item to `SpecificPearlsModItems.OVERPEARL.get()`. If it matches, a Player gets a 10-tick cooldown on the passed `itemstack`. The name suggests armor access, which is wrong. The pattern binding is also wrapped in an extra pair of parentheses it doesn't need. I'll rename the binding to `_livEnt`, which just says it is a living entity, and drop the redundant parentheses. The ternary, the fallback and the comparison stay as they are.

The same line appears in the following and calibrated pearl procedures, so I'll make the identical edit there to keep the three consistent. Nothing else reads the binding outside the ternary, so the rename can't leak. This is purely cosmetic. A test would only need to confirm the unchanged outcome: 10 ticks with OVERPEARL in the main hand, and the else branch otherwise.